The favourites view model no longer fits the rest of the networking code. RetrofitHelper now exposes its Retrofit instances as properties such as retrofitInstance, and the newer log-in and tracking view models use that form with calls typed as Call<JsonObject>. The favourites code still calls the old getter functions and declares its calls as Call<JsonObject?>, so it is out of step with the helper and probably with the API interface's declared types. The favourite list, add, remove and user-feed requests should build and behave exactly as before, in the same style as the other view models.

Each of the four methods in FavouriteViewModel builds its Retrofit the same way: it calls RetrofitHelper().getRetrofitInstance()!!, creates ApiInterface from it, and holds the result of GetFavouriteList, GetAddFav, GetAddUnFav or GetUserFeed in a val typed Call<JsonObject?>. RetrofitHelper is turning its getters into properties with custom get() bodies: retrofitInstance, retrofitInstanceReel, sociallyRetrofitInstance and festivalRetrofitInstance. The getter functions go away, so these call sites have to move to the property. The new OtpViewModel and TrackViewModel use that property and Call<JsonObject> throughout. The ApiInterface methods probably return Call<JsonObject> now, which would make the nullable declaration here a mismatch.

The fix is narrow: read retrofitInstance and declare each call as Call<JsonObject>. I keep the !!. The property is non-null, so it is redundant but does no harm. I could rewrite these methods in the chained style of the newer view models, but that would touch response handling, the progress indicator and the LiveData values, and none of that needs to change. The anonymous Callback<JsonObject?> objects stay as they are. I still need to confirm the compiler accepts them against a Call<JsonObject> with no type mismatch. If it rejects them, the callback type argument has to change as well. The getter still builds a fresh Retrofit on every access and overwrites the helper's field, just as the function did, so each request behaves as before.

Any other callers of the four removed getter functions across the project also need to move to the property forms, and every ApiInterface method these methods call needs checking against its declared return type. Tests should confirm that each of the four requests still reaches the same endpoint with the same arguments. They should also confirm that the progress indicator and the LiveData still behave as they do now, both on a response and on a failure.